The restart lambdas that re-invoke composables (SetSystemBarsStyle, SpannedText, PullRefreshBox and others) still call updateChangedFlags through assorted local ComposeUtils helpers, and some take an app-local composer type. They should use the Compose runtime's own updateChangedFlags and Composer. That way recomposition flag handling matches what the runtime expects, and the code compiles against one consistent API.

ComponentInvoker captures enabled, changedFlags and defaultFlags. Its invoke ignores the incoming changed value and re-invokes ComponentsKt.SetSystemBarsStyle with changedFlags | 1, passed through util.ComposeUtils.updateChangedFlags. Sibling lambdas use the same pattern, but each imports a different local ComposeUtils package (app.composables, composeutil), and some cast to app.ui4.Composer2. I'll switch all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. In the lambdas still on Composer2, I'll also switch to androidx.compose.runtime.Composer. That gives one source of truth instead of several copies of the helper that could drift apart. The masking semantics stay where they are: bit 1 is forced, and defaultFlags passes through untouched.

In this constructor, the field assignments come before super(2), which is invalid Java. I'll move super(2) to the top. The remaining callers of the local ComposeUtils helpers need a look, so they can be retired once nothing uses them. A test should check two things. The restarted call must receive the runtime's updateChangedFlags(changedFlags | 1), whatever the incoming int is. And defaultFlags must be forwarded exactly as captured.